The click listener for the bicycle landing screen calls the owning fragment through the short names m(), t() and h0(). These names don't say what they do, so the back and "open form" handlers are hard to read and check. The calls should use the standard, self-describing fragment API names, and the behaviour should stay exactly the same.

Today VehicleNavigationClickListener has two branches, both running against BicycleLandingFragment. The back branch takes the hosting activity through m() and calls onBackPressed only when that activity is non-null. The other branch gets a FragmentManager through t(), builds a BicycleFormFragment, and gives it an empty Bundle through h0. It then starts a transaction with reordering allowed, aimed at frameLayoutContainerBicycle. I'll swap these for getActivity(), getParentFragmentManager() and setArguments(new Bundle()).

I won't add wrapper helpers or change the Bundle to null. I'm reading the short names as equivalent to these methods, not as anything with different behaviour. The null check stays, the empty Bundle stays, and so does its difference from the Asri listener, which passes null. The sibling listeners get the same renames. FragmentNavClickListener2 still calls h0(null) and probably needs a follow-up look.

A test should pin down two things. A click on the back branch with no activity does nothing. A click on the other branch replaces the container with a BicycleFormFragment whose arguments are a non-null, empty Bundle.